Validator severities across the dialog controllers are written as the bare integer 3. For example, "Type is mandatory" and "Name isn't valid" pass it. A reader cannot tell what 3 means without looking it up, and the code depends on the number staying in sync with the JFace message levels. Every such validator should state its severity explicitly as an error, with the dialog behaving exactly as it does today.

In RecordTypeController, the element name's RegexValidator (the pattern allowing a leading letter or underscore followed by letters or digits) and the type's NotNullValidator both pass 3 as the severity. The same literal appears in ArrayTypeController, ARPackageConstantsCategory (including the integer-literal RegexValidator and the bounds ValueValidator), DataElementPrototype_ExtendedApi, AbstractExecutionTimeECUprototypesCategory, PrimitiveType_ExtendedApi and DataType_ExtendedApi. Probably more files do too, so I still need to search the rest of the project. The number only makes sense as IMessageProvider.ERROR, which is 3 in JFace. I use that constant rather than adding our own constant or enum, because the validators' severity argument evidently follows JFace message levels already.

Since the value is identical, behaviour must not change. The regexes, messages and the setOptional calls stay untouched. Each file needs the org.eclipse.jface.dialogs.IMessageProvider import. A test would check that an invalid name such as "a_b" or a null type still reports an error-level message, the same as before.